MainActivity still sets up its Compose UI through the project's own wrappers. The loading flag is an ObservableState created by ComposerHelpers.stateOf with a StateKey policy, and the screen content goes in through ContentSetter and ContentLambda. Other screens and helpers are moving to the standard androidx Compose runtime and activity-compose APIs, so this activity is now the odd one out and needs special knowledge to read. It should use the standard APIs and behave exactly as before: the same themed root content, the same composable group key, and a loading flag that starts false and compares values structurally.

Right now MainActivity's init assigns `loadingState = ComposerHelpers.stateOf(false, StateKey.structural)` and types the field as `ObservableState`. At the end of onCreate it builds `ThemeContent(this)` and passes it to `ContentSetter.setContent(this, ContentLambda(themeContent, -1845313199, true))`. These wrappers are probably thin layers over `mutableStateOf` and the activity `setContent` extension, but their names hide that. PaymentActivity has the same ContentSetter/ContentLambda pattern and is being converted alongside, so I will follow the same form there.

The state becomes `mutableStateOf(false, structuralEqualityPolicy())` and the field becomes `MutableState<Boolean>`. That keeps the structural equality semantics exactly and gives a typed value instead of an untyped observable. Anything that reads or writes `loadingState` expects the old type, so those callers still need a look. For content, I call `setContent(null, ...)`, where the null is the parent composition argument. I wrap the theme lambda with `composableLambdaInstance(-1845313199, true, themeContent)` and cast it to `@Composable () -> Unit`. I keep the key and the tracked flag identical so that group identity and recomposition stay the same. I considered a plain composable lambda literal, but that would change the group key and the object that gets invoked, so I reuse ThemeContent as the body instead.

The cast is the risky part. ThemeContent has to actually match the composable function shape the runtime invokes, or the failure only shows up at runtime. A test should check three things: the activity launches and composes ThemeContent, loadingState starts false, and setting it to an equal value does not trigger recomposition. The old imports from the content, lambdas and state packages go away here.